The property reference that reads UserFile.id is built on an unclearly named base class, gq4, and exposes its shared instance under a nonstandard name. It should rest on the Kotlin runtime's standard property-reference support, so it works alongside the rest of the code that now uses the real Kotlin and kotlinx.serialization APIs.

IdPropertyReference2 currently extends gq4, whose meaning is unclear. Its constructor forwards the owner class, the name "id" and the signature "getId()I" to that base. The shared instance is called ID, and get() returns UserFile.id boxed as an Integer. The parsers around it are dropping helper wrappers in favour of the library's own entry points, such as JsonElementKt.getJsonObject and EmptyList.INSTANCE. This class should follow the same pattern and extend kotlin.jvm.internal.PropertyReference1Impl.

That base's four-argument constructor takes an extra flags int, which I pass as 0. I am also renaming the singleton to INSTANCE, the conventional name for such references. Every caller that reads IdPropertyReference2.ID, probably sort or key selectors over UserFile ids, must be updated to the new name. I still need to check where those callers are. A test should confirm that INSTANCE.get on a UserFile returns its id as an Integer, and that code using it still sorts or keys by id.